In the friends search screen, stopping a scroll at the bottom of the list while a page is still loading advances the page index again and cancels the load already in progress. Pages get skipped and results go missing. Paging should move on only after the current page finishes loading.

Today the scroll listener's onScrollStateChanged fires on SCROLL_STATE_IDLE. When isRefreshFoot is set and list is non-empty, it increments pageindex and calls loaddata(true). Nothing checks whether a request is already in flight. The existing comment says loaddata cancels the previous request. So two idle stops in quick succession bump pageindex twice and throw away the earlier page. I'll add one more condition to that check: fetchmyfollow must be null or not in AsyncTask.Status.RUNNING. This keeps the decision at the one place that advances the page, so pageindex never moves ahead of data that hasn't arrived.

I don't plan to change loaddata's cancellation behaviour, because other callers, probably a pull-to-refresh or a new search, may rely on it. The null case covers the first scroll before any fetch exists. A FINISHED or PENDING task still allows paging. I'll update the comment to match the new behaviour. A test should show that repeated idle events while a fetch runs leave pageindex unchanged, and that the next idle after completion advances it by one.